The IM message service still calls an unclearly named JSON helper (`a_2.b`) and the old `LogUtil` logger. It also reaches the application through `MainApplication.context`. The rest of the chat code now uses fastjson's `JSON` and the shared `app.chat.util.Logger`, so this service no longer matches it and is hard to read. I want it to use the same JSON library, logger and application-context field as the sibling room-message service. Its behaviour must not change: the same log tags and messages, the same intent key, and the same dispatch to message handling.

Right now `NimMessageService` logs through `LogUtil.debug` and `LogUtil.info`. When `onHandleIntent` receives an `IMMessage` under "EXTRA_ROOM_MESSAGE", it serialises it for the log with `a_2.b`, a helper whose purpose I can only guess from its name. It then calls `handleMessage`. A missing extra or one of another type fails the `instanceof` check and is dropped. `forwardMessage` builds an intent on `MainApplication.context`, puts the message under the same key and starts the service. The dispatch methods only log the text, and the `switch` statements do nothing beyond that.

The problem is consistency and readability. `NimRoomMsgService`, `JsonAttachment` and `RecentContactsCallback` are moving to `com.alibaba.fastjson.JSON` and `JSONObject`. The chat UI already logs through `app.chat.util.Logger`. This file is one of the last holdouts. The parent `AbsMessageService` decodes the "NIM_EXTENSION_KEY" remote extension with `JSON.parseObject` into `MessageType`. Because of that, the log serialisation here should use the same library, so the service does not pull in two JSON paths. The room service switches to `MainApplication.appContext`, so this one has to as well, or it will stop compiling once the old field is gone.

This is a rename-level swap, not a redesign, so the mapping stays one for one. `a_2.b` becomes `JSON.toJSONString`, `LogUtil.debug` becomes `Logger.logDebug`, and `LogUtil.info` becomes `Logger.logInfo`. The tags "NimServiceMessage" and the class's simple name stay untouched, so existing log filters keep working. I could route everything through a local wrapper, but that would only add another indirection next to the shared `Logger`. The intent key "EXTRA_ROOM_MESSAGE" stays the same, because `forwardMessage` and `onHandleIntent` must agree on it.

Edge cases stay as they are. A null or foreign extra is still skipped by `instanceof`. `JSON.toJSONString` on an `IMMessage` implementation probably works the way the old helper did, but whether its getters serialise cleanly still needs a look, since it runs on every received message. Other users of `LogUtil`, `a_2` or `MainApplication.context` elsewhere need checking too. A test should check three things: an intent carrying an `IMMessage` reaches `handleMessage`; an intent without the extra does nothing; and `forwardMessage` starts the service with the message under "EXTRA_ROOM_MESSAGE".